Unpacking a zip attachment made on Chinese Windows, with GBK-encoded entry names, fails even though the GBK fallback exists. These archives should unpack with their Chinese file names intact. A file that is not a zip at all should still just report failure.

Today unZipFile tries unZip with UTF-8 and retries with GBK only when an IllegalArgumentException comes out. Any other exception is printed and the method returns false. The invalid-name failure probably does not reliably surface as IllegalArgumentException. Depending on the runtime, it may arrive as a ZipException or another IOException from ZipFile. In that case GBK is never tried. I could list the specific exception types, but which one appears varies by platform. So I catch any Exception from the UTF-8 attempt and retry with GBK.

A non-archive then fails twice. The inner catch prints the stack trace and still returns false, so I drop the outer catch, which would now never run. A failed UTF-8 pass may leave partial files in outDir; that needs a look. Tests should cover three cases: a GBK archive with a name like 第一章.txt extracts with the right content, a UTF-8 archive with nested entries unpacks, and a plain text file renamed .zip returns false. I also reword the Javadoc to say GBK is a second attempt.